The drawer menu enum has the unclear name MenuItem2, and HomeActivity works around that by importing it, and many other types, under aliases. The drawer code should use one clear name for its menu entries everywhere, so readers do not have to map aliases back to real types.

Right now ItemClickHandler resolves a click by searching MenuItem2.values() for an entry whose id equals the drawer item's identifier. If it finds one, it passes that entry to drawerController.callback's onItemSelected. If it finds none, no callback runs, but the drawer still closes. DrawerCallback, DrawerController's removeItems call for LOGIN, REGISTER and AUTH_DIVIDER, and the comments about -1 and 9002 all refer to MenuItem2. HomeActivity already imports it under the alias DrawerMenuItem. Renaming the enum itself to DrawerMenuItem lets the alias go away instead of adding yet another name.

This is a pure rename. The lookup logic, the ids and the null path stay exactly as they are. Every reference has to change, including comments. HomeActivity's other aliases get cleaned up along with it, which probably means some target classes need matching names. A test should confirm that clicking a known id still calls onItemSelected with the right entry, and that an unknown id calls nothing.